The tweaks settings node renders nothing today. Opening Tweaks from the settings root should show the tweaks screen. Changing a setting there should persist its new value to the preferences store, and back should return to the settings flow. Without this, the Tweaks entry in settings leads to an empty screen, and users cannot adjust any tweak.

ScTweaksSettingsNode currently holds only its constructor dependencies: the preferences store, the session coroutine scope, the build context and plugins. It does not override View, so when the settings flow navigates to Tweaks, nothing is composed. The other settings screens (root, logout, developer settings) are gaining View overrides in the same way. I want this node to match them by calling ScTweaksSettingsView with a fresh ScTweaksSettingsState, passing through the composer and modifier. The back callback should ask the parent, when it is a PreferencesFlowNode, to go back. The same pattern is used in LogoutNode.

The change callback is typed Any?. The view hands over a pair of the preference and its new value, so I cast it to Pair<ScPref<Any?>, Any?> and call scPreferencesStore.setSetting. That is an unchecked cast and needs a suppression. If the view ever sends something other than a pair, it will throw. The other callback is unused for now, so it gets a no-op. A test should open Tweaks from the settings root and compose this node. It should fire a change and check that the store now holds the value, then press back and check that the flow has left the tweaks screen.